The SDK preparation helper still uses opaque type and method names: the activity parameter is an unclear short type, the update-time LiveData is read and observed through one-letter methods, and ApplicationHolder is imported from an old package path. Other view models are already moving to the standard FragmentActivity, FragmentManager and logging types. I want this helper brought in line so callers can pass a normal FragmentActivity and the code reads like ordinary AndroidX LiveData usage. Its behaviour should not change.

Right now startObserving takes an e.n.d.f_2 activity. It reads OnlineConfig's update-time LiveData with e() and subscribes with h(activity, observer). The import points ApplicationHolder at app.infra.common.core.app.holder. Callers in the consent, startup and clean view models are switching their own signatures to androidx.fragment.app.FragmentActivity. They will hand that type to this helper, so its parameter has to take the same type or the call sites will not line up. The unclear one-letter calls are probably LiveData's getValue and observe. Using those names makes the intent plain, and it only works if getUpdateTimeLiveData really returns an AndroidX LiveData. I still need to check that.

I am keeping the structure as it is: the null and negative check on the stored Long, the initSdk$default call from the observer, and the delayed-init coroutine block. This is a renaming and typing pass, not a rewrite. The observer itself stays a b0<Long> with its d callback. I am not touching it here because its replacement name is not settled. DelayedInit implements the raw p_2. I am giving it explicit type arguments, p_2<Object, Object, Object>, matching what the sibling view models now do for their coroutine blocks. That avoids raw-type warnings and keeps it consistent.

Before moving the ApplicationHolder import, I need to confirm the class exists at app.context. Any remaining callers of startObserving also need to pass FragmentActivity. A test should pin down a few things. When the stored value is null or negative, the readiness check returns false. When it is zero or more, the check returns true. A LiveData update delivered to an observing activity still triggers initSdk.